When a tag-quiz answer is judged wrong (kind 1), the mistake is logged against the next question rather than the one the user just got wrong. Progress and review data then point at the wrong questions. The miss should be recorded for the question that was actually answered.

In the kind-1 branch of TagAnswerClickListener, the code picks a new question, assigns it to activity.question, bumps questionCount and resets the UI. Only after that does it call progressTracker.addMistake(activity.topic, activity.question). By then activity.question is already the replacement, so the miss lands on a question the user has not seen yet. The fix is to call addMistake before pickQuestion overwrites the field. Stashing the old question in a local and logging it at the end would also work, but logging first is simpler and matches the other answer listener, which gets the same reordering. The "St.qc" counter increment stays where it is, and I'll update the comment beside it.

I'd still check whether activity.topic can change inside pickQuestion. If it can, the topic should also be read before the pick, and logging first covers that too. A test should answer wrongly on a known question A, let pickQuestion return a different question B, and assert that addMistake received A, not B. It should also assert that St.qc still increments exactly once.